When the server stops before its event log recorder closes the current log file, the next statistics update counts the events in that log twice. The visits for that day come out doubled; one view of /a and one of /b show up as two each. An unclosed log should be closed and then counted exactly once, so that statistics stay correct after an abrupt stop.

In updateStats, StatBuilder parses each log file with a SAX parser whose handler, EventLog2StatEntry, calls xTreatStatEntry for every entry. If the file has no closing tag, parsing throws a SAXParseException. By then every entry before the end of the file has already gone through xTreatStatEntry and into every StatDef. The catch block appends "</logs>" to the file and parses the whole file again from the top. Every entry that was counted before the failure is counted a second time. That is the doubling.

I could buffer entries and only commit them once a parse succeeds, but that would change how the stat definitions are fed. Making the StatDefs idempotent would also be a larger rework. It is simpler to count entries per file and skip that many on the retry. A counter, fCountEntries, goes up for each treated entry. It is reset along with fSkipEntries at the start of each log file. Before the retry, fSkipEntries takes the value of fCountEntries. xTreatStatEntry then decrements and returns while the skip count is positive.

This relies on the retry producing the same entries in the same order, which holds because the file's content up to the failure point is unchanged. If the file ends partway through an element, that last entry is probably never emitted by the first parse, so it is not skipped and gets counted once on the retry. The second failure path can be left alone.

The test should have one recorder write two events and then never stop. A second recorder starts so that the first file stays unclosed. After updateStats, the test checks one hit each for /a and /b and a total of 2.